PlatformClientContext exposes its application context and navigator through accessors named ParseError() and valueOf(). These names say nothing about what they return, which makes every call site hard to read. The accessors should carry names that plainly describe what they return, and every caller should use them.

Today PlatformClientContext returns the application Context from ParseError() and the Navigator from valueOf(). Every consumer reads oddly because of this. NfgSdk.start passes clientContext.ParseError() to NgpStoreApi and to AchievementsClientFactory.create. ServiceAgent.getContext, UserManager and DeviceAuthAgentImpl do the same, and UserManager reaches the navigator through valueOf(). A reader cannot tell what these calls return without opening the class. I am renaming the two methods to getContext() and getNavigator(). These are plain Java getters, so Kotlin callers can use property syntax: clientContext.context in NfgSdk, and .navigator in the tests.

I could keep the old names as deprecated aliases, but that leaves two ways to reach the same field, so I'll do a straight rename. The rename breaks every caller at compile time. That helps, because the build finds any site I miss. I still need to check the files not listed here for leftover ParseError()/valueOf() calls on this class. I must leave alone the unrelated methods that share those names, such as Log.ParseError or ConnectivityUtils.ParseError. Behaviour does not change. The existing SdkAuthActivityTest cases that drive showProfileGate and launchErrorActivityForStatus through the navigator should still pass with the new accessor.